When the till comes back online and the background service re-uploads tickets that failed to send earlier, a refund ticket has to reach the server together with the uid of the sale it refunds. Today nothing checks this. If a queued refund went up without that link, the back office could not match it to its original sale, and the sale reports would be wrong. We want a test that proves a queued refund is uploaded carrying the uid of its original sale, and any upload code that drops the link fixed, so that offline refunds stay tied to their sales.

The test helper saveUnsentTicket stores a ticket marked SEND_NORMAL_ERROR, together with one item. SystemService should pick it up on start and send it to the stub server. The helper always builds an ordinary sale. The refund flag it passes to SdkTicket is hard-coded to 0, and it never sets a sell ticket uid on the Ticket. So nothing in this suite checks how a refund is uploaded, and nothing checks whether its link to the original sale survives the trip through the send path.

I'll overload the helper to take a refund value and a sellTicketUid. It passes refund into the SdkTicket constructor and calls setSellTicketUid on the Ticket before insertTicket. The existing two-argument form delegates with 0 and 0L. That keeps every current caller building exactly the same sale ticket as before, so I don't have to touch the other tests.

The new test brings the stand up and logs in, the same setup the other tests probably use. It queues a refund with uid 9005 and sn 202612170005 that points at sale 9001, then starts SystemService. It waits up to 10000 ms for that ticket's sent state to become SEND_NORMAL_OK. After that it looks through the stub server's recorded "tickets" array, holding StubServer.lock(), finds the entry with the matching sn, and checks that its sellTicketUid is "9001". I read the field with String.valueOf on the JsonElement. That gives "9001" only when the field is a bare number. A quoted string fails the check, a missing field fails as "null", and a missing ticket leaves the variable null. Each of these is a real failure I want to catch.

If the test fails, the ticket serialisation or the SystemService upload path probably leaves out sellTicketUid or the refund fields, and that will need a look. The sale 9001 itself is never stored here. The test only checks that the link is sent, not that the server resolves it.